The concept home "view all" click observer implements an observer type called `t` and reads a pair through its fields `g` and `h`. These names are hard to read, and they no longer match the rest of the concept home code. That code is moving to the standard lifecycle `Observer` and Kotlin `Pair` types. Bring this observer in line so it keeps compiling and reads clearly.

Right now ViewAllClickObserver implements `i2.p.t` and overrides a single method `a(Object)`. That method casts its argument to `l2.i` and reads the expanded flag from field `g` and the subject from field `h`. ConceptHomeViewModel is switching its `sidebarState` to a MutableLiveData of `Pair<Boolean, PB_Learning_In$SubjectObdaLia>`, and the sibling observers are switching to `androidx.lifecycle.Observer` and `onChanged`. This class has to follow. If it keeps the unclear `t`/`a` contract, it probably stops matching whatever ConceptHomeActivity now registers on `sidebarState`. So I swap the imports, implement `Observer`, rename the override to `onChanged`, cast to `Pair`, and read through `getFirst()` and `getSecond()`.

I keep the raw `Observer` and the `Object` parameter instead of making it generic. That matches the neighbouring AdapterRangeObserver and DailyQuizStatusObserver and keeps the change small. The behaviour stays the same. Unboxing a null flag still throws, and the tracking event still reports `is_sidebar` as the inverse of the flag. A test should post a pair to `sidebarState` with the flag true and again with it false, then assert that `concept_video_view_all_click` reports 0 and 1 respectively.